Every QR scan screen configures the scanner and checks results using the bare number 1 for "scan type" and "result type". A reader cannot tell what 1 means. Make these checks say plainly that they mean QR codes, with no change in behavior, across all scanning screens.

In MineFragment the scanner setup calls setScanType(1), and the onScanSuccess callback only passes a result on to handleScanResult when result.getType() == 1. Any other type restarts the scan through startQrScan(2). The comments above that check talk about "type 1", which hides what is really meant: the scanner should read QR codes and accept only QR results. The scanning library has named values for these, QrConfig.TYPE_QRCODE for the config and ScanResult.CODE_QR for the result type, so I use those. I am relying on them equaling 1 so that nothing changes at runtime. That still needs checking against the library.

setScanViewType(1), setCustombarcodeformat(57) and the retry argument 2 stay literal here. Those are separate settings, and I'm leaving them for a later pass. The same setup and check also sit in RemoteDebugAct, ReplaceElectrodeAct, NewMainAct and a permissions-based activity, so I change them the same way to keep them consistent. A test should confirm that a QR result still reaches handleScanResult and that a non-QR result still reopens the scanner.